Display units on a chart value axis are read but have no effect. The parser stores the built-in unit (hundreds through trillions), any custom unit and the label, yet the axis values and tick labels come out unscaled. When a chart says "in millions", the numbers should be divided accordingly. The units should also know which axis they belong to, so that the owning axis can apply them.

Today DisplayUnits only holds builtInUnit as an int, customUnit as a double and a DisplayUnitsLabel, set through setters. Nothing turns these into a divisor, and the object has no link back to its axis. So whatever draws the axis has no way to ask how much to divide by. I am adding a parent reference, set through addAxis in the same style the readers probably use to attach children to their parents. I am also adding getDataScale. A positive customUnit wins over the built-in unit. Otherwise builtInUnit indexes a table of powers of ten. The readers number keywords in the alphabetical order of the unit names, so the table has to follow that order (billions first, trillions last) and not ascending magnitude. An index outside the table, including a negative "unset" value, gives 1.0, which means no scaling.

Other code still has to change. The reader that builds dispUnits needs to call addAxis, and the axis rendering needs to divide values and tick labels by the scale. I will check how the keyword index is actually assigned. Tests should cover each built-in name mapping to the right power of ten, a custom unit overriding the built-in one, a zero custom unit falling back to the built-in unit, and an out-of-range index returning 1.0.